In GameCanvas the field names lie about what they hold. The array of moving platforms is called `traps`. The array of food and coin pickups is called `monsters`. The hero's counter that runs while the hero is dead is called `fallTicks`. The comments already describe platforms, items and death, so anyone reading the hero, platform or pickup logic has to translate the names in their head. The tests that read these fields by name carry the same confusion.

Rename these fields, the methods built around them, and the constructor parameters of the same kind so each name says what it holds. Game behaviour must stay exactly the same.

At present GameCanvas stores the moving platforms in a `Pickup[]` named `traps`, and `createTraps`, `updateTraps` and `moveTraps` manage it. Food and coins live in a `ButtonSprite[]` named `monsters`, handled by `createMonsters`, `updateMonsters` and `checkMonsterContact`. The inline comments already say 移动平台 (moving platforms) and 食物和钱币 (food and coins). `moveTraps` is entirely about carrying the hero back and forth or dropping a type 2 platform, and nothing in it harms the hero, so "trap" is misleading. Real enemies live separately in `enemies`, so "monsters" is actively confusing. The death sequence counts on `hero.fallTicks`. Player2 increments it every update while `state == 1`, and the canvas plays the death tune at 1 and respawns at 80. The name suggests falling, not being dead.

The cause is plain naming drift, and the fix is a pure rename. I'll use `platforms`, `items` and `deathTicks`, and rename the methods to `createPlatforms`, `updatePlatforms`, `movePlatforms`, `createItems`, `updateItems` and `checkItemContact`.

I could instead rename the element classes themselves, since a `Pickup` that is actually a platform is odd. That touches far more code and probably other users of those types, so I'll leave the class names alone and rename only the fields, methods and parameters. The same reasoning applies to the constructors. `Pickup(Image, int x, int y, int value)` stores its last argument into `type`, and `ButtonSprite`'s last parameter `style` also lands in `type`. I'll rename both parameters to `type` so the constructor reads truthfully, without changing the signatures' shape or the call sites.

Every reference has to move together or the build breaks. That covers the per-frame loop in the run method, `updateHeroMotion`, the jump code that clears `carrying`, the landing loop, `shiftWorld`, and the drawing code that paints platforms and blinks coins. The comments that name these identifiers change too. Examples are the note in `shiftWorld` about the array being moved only below level 6, the remark that `movePlatforms` still moves hidden platforms, and the note in `createItems` referring to `checkItemContact`. The Chinese comments already match the new meaning.

Semantics must not shift. The guards stay as they are: `level < 6` around the item calls, `level == lastLevel + 1` for creating items, and the visibility window from `-screenWidth / 2` up to `screenWidth` for platforms. The `> -16` bound for items, the counter wrap at 32 and the hero snap to `getY() - 32` stay put as well. The death branch keeps its thresholds of 1 and 80 and resets `deathTicks` to 0 after respawning. One edge case matters: the tests read these fields reflectively through `Emulator.get("traps")` and similar calls. A string lookup will not fail at compile time, so every such name in the tests needs updating, and I should search for anything else that looks fields up by string.

On the test side, LevelOneTest, LevelClearTest and RulesTest need the new names. They should still pin down the existing behaviour: the level 1 counts of 3 platforms and 11 items, and a type 0 platform carrying the hero while the map slides. A type 2 platform should wait, then drop, with its counter at or below 0. The item count should equal `itemData.length / 3` per level, and `deathTicks` should reach 2 after two updates of a dead hero. If those pass unchanged apart from the names, the rename is behaviour-neutral.